The updater takes whatever bytes it downloads for an update and writes them straight to disk, with no check that they match the file the release list describes. A truncated, corrupted or altered download can then be installed without notice. The installer should refuse any file whose SHA-256 differs from the checksum the release list gives for it, and report that as an update failure.

Right now UpdateInstaller reads the whole response into a ByteArrayOutputStream, turns it into a byte array, creates the parent directories and writes the bytes to allPath. Nothing compares those bytes with anything. Since the content is already fully in memory before anything touches disk, the natural place for a check is right after toByteArray and before mkdirs. That way a bad file never lands on disk, and I avoid hashing it again from the filesystem. UpdateInfo gains a checksum field, copied from the release item in both constructors, so update.checksum is available here. I compare the hex form of the digest with equalsIgnoreCase, because a list may give it in either case.

On a mismatch I throw the same UpdateException(6004, 6141) that download IOExceptions already produce, with a message naming update.fileName, so callers handle it like any other failed download. MessageDigest.getInstance throws the checked NoSuchAlgorithmException, and I add it to the existing IOException catch. One edge case: checksum defaults to "", so an entry with no checksum, whether because the list lacks it or the item's field is unset, will always be refused. The list parsing in the other files probably needs a look to confirm it fills the field in. Tests should cover three cases: a matching hash writes the file, a mismatch throws without creating it, and upper-case hex is accepted.